The trigger manager is hard to read and easy to misuse because its names say the wrong things. The method that calls onDestroy on every trigger is named as if it renders, and the per-frame pass over active triggers is named as if it updates them. The five direction bits are just numbered, so nobody can tell which direction each one selects without working through the search code. There is also a bare scan limit, an odd exception variable name and an unclear parameter name. I want names that match behaviour, with no change in what the code does.

The nearest-trigger search uses five numbered bit flags, FLAG_DIR_1 through FLAG_DIR_5. Each one only has meaning through the condition that tests it. FLAG_DIR_1 accepts triggers in the same column with a smaller tileY. FLAG_DIR_3 accepts the same column with a larger tileY. FLAG_DIR_2 accepts the same row with a smaller tileX, and FLAG_DIR_4 the same row with a larger tileX. FLAG_DIR_5 ignores alignment and uses the Euclidean distance. If y grows downward, as it probably does here, these are up, down, left, right and any. I'll name them that way and keep the values 1, 2, 4, 8 and 16 exactly. The directionFlags come from trigger data, so the bit patterns must not move.

The two public method names are the worse problem, because they mislead anyone calling them. renderAll has a Javadoc saying it calls onDestroy on every loaded trigger and that one failing trigger does not stop the others. The game screen calls it just before it nulls physicsWorld, once on the way to the credits screen and once during teardown. That is a destroy, so destroyAll is the honest name. updateTriggers walks activeTriggers up to activeCount, and its caller runs it in the frame path just before the loop over updatables. As I read it, it is a drawing pass rather than a state update, so I'll call it drawTriggers. I want to confirm what it invokes on each trigger before I commit to that name. I could have added new well-named methods and kept the old ones as aliases. But there are only three call sites, all in the game screen, and aliases would keep the misleading names alive. Renaming and fixing those callers in the same change is cleaner.

The activation scan's do/while stops at a literal 50. I'll replace it with a named constant, TRIGGER_SCAN_LIMIT. Because the class implements GameConstants, the constant belongs there, and it has to be added with the value 50. The comparison must stay a pre-increment against the limit, so the number of attempts stays the same.

Two smaller names need fixing. The catch variable napped in the removal loop becomes e. It still gets printed and its stack trace dumped, so failure handling is unchanged. In findTriggersOfClass the parameter class_ looks like a Class object, but it is a GameObject whose runtime class is the only thing read, as the Javadoc says. Calling it sample makes that plain. The exact-class match stays as it is.

Beyond the game screen, I need to search the project for any other references to renderAll, updateTriggers or the FLAG_DIR_ constants, including code that builds directionFlags by name rather than from data. Anything missed will fail to compile, so the compiler catches what the search misses.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. The nearest-trigger search should return the same index for each single flag and for combined flags, including ties, where a later candidate at equal distance wins because the check is <=. destroyAll should still call onDestroy on every trigger when one of them throws. The activation scan should still give up after 50 attempts. findTriggersOfClass should still exclude subclasses of the sample's class.